After a profile update succeeds (avatar, birthday, sex, region or signature), the app can crash if the stored profile is gone by the time the server responds, for example after the user logs out mid-request. Overlapping edits also lose data: if two fields are changed in quick succession, the second response can write back an older profile and undo the first change. A successful update should apply its one field to whatever profile is current at that moment, skip the local save without crashing when there is none, and still report success to the caller.

Each success handler in ProfileManager calls `profile.copy()`, sets one field (face, birthday, sex, region or signature), and passes the result to `saveProfile`. `profile` is read when the response arrives, so it is only current if the field has not been reassigned. If it is null, for instance after logout clears it while a request is in flight, `copy()` throws a NullPointerException. That stops `callback.onSuccess`, so the caller never hears that the server accepted the change. If `profile` is a snapshot taken earlier, two overlapping updates race: the one that finishes last saves a copy built from an older state and overwrites the other field.

I want each handler to take the profile as it is at completion time, which means calling `getProfile()` inside `onSuccess`. Then I apply the single field and save only when the result is not null. The callback call stays outside the null check, so the caller is told about success either way, since the server did accept it. I need to confirm `getProfile()` hands back an independent copy rather than the live cached instance. If it returns the live object, setting the field before `saveProfile` is probably harmless, but a listener that compares old and new values could misbehave. The failure paths and the request building stay as they are. The same fix goes into all five setters so they behave the same way.

Tests should cover three cases. First, start two different field updates, complete them out of order, and check that both values survive in the saved profile. Second, clear the profile before a success response arrives and check that there is no exception, no save, and that `callback.onSuccess` still gets the server message. Third, check that a null callback is still tolerated.